Several Robolectric tests reach the tab screen the same way: start the app from its launcher icon, let it settle for a few seconds, then pick the TabActivity out of the started activities. Each test repeats those lines, and NonCardPayTest carries its own private copy of them. When the way to reach the tab screen changes, every copy needs editing. The tests should share one way of opening the tab screen from the start, so that all of them behave the same.

NonCardPayTest has a private tabScreen() helper. It calls AppStart.launch(app, started), settles for six seconds, and filters the started list for the first TabActivity. MyAccountExpendTest, ChargeActivityTest and HomeLifeActivityTest inline the same three steps, passing RuntimeEnvironment.getApplication() instead of a field. AppStart already holds launch, settle and tap, so it is the natural home for this. A public static launchToTabs(List<Activity> started) there does the launch and the six-second settle and returns the TabActivity. I take the list as a parameter rather than making it inside the method. Callers like ChargeActivityTest and HomeLifeActivityTest call settle(started, ...) again after tapping a tab, so they need the same list. NonCardPayTest never looks at the list and can pass a fresh ArrayList.

Once the helper moves, NonCardPayTest no longer needs its Duration and List imports, and HomeLifeActivityTest drops RuntimeEnvironment. I should also check whether the `app` field in NonCardPayTest is still used anywhere. The findFirst().get() call still throws if no TabActivity appears, which is the failure signal the tests already rely on. While I'm in AppStart, the measure-and-layout sequence is repeated in tap, in its post-tap relayout and in draw, so I'll fold it into one private layOut. No new test is needed: the existing tests passing unchanged pins the behaviour down.